Constructing LoadStateFooterAdapter means passing an unclear mix of positional arguments (an index, two lambdas, a number) or differently named listeners, depending on the call site. That makes retry behaviour hard to read and easy to get wrong. Every call site should state its retry action clearly, in one consistent way.

In CommentInputFragment, both the lazily built stateAdapter and the footerAdapter that follows mCommentAdapter's load state are created as LoadStateFooterAdapter(0, { }, { }, 3). These are positional arguments whose meaning cannot be read at the call site. Other callers do it differently again: DiaryDetailActivity uses footerAdapterListener, AddTalkToDiaryDialogFragment uses addClickListener with a ScrapActionSupplier, and SelectFriendDialogFragment passes a trailing number. The adapter's constructor is being reshaped around a single retry callback, onRetry. I'll move every caller to that, naming it so the intent is obvious.

Here both lambdas were no-ops, so passing onRetry = { } keeps that. I drop the 0 and the 3 and rely on the new defaults. I still need to check that those defaults give the same footer look and behaviour the old values did. SelectFriendDialogFragment keeps 0 and null positionally with a trailing lambda, so that ordering has to hold. A test should check that tapping retry calls onRetry and that the footer still follows loadState.